CourseVideoActivity no longer builds against the VideoPlayer composable. Its parameters are now named onBackPressed, lifecycle and isPlayerLoading, while the call still passes onBack, lifecycleEvent and isLoading. The call site needs to match so the course video screen compiles and behaves as before.

In CourseVideoActivity, VideoPlayer is called with named arguments. The back handler sends the PLUS_COURSE_DETAIL_video_dismissed metric with the course and video IDs, then calls finish(). Next come the player, the current lifecycle event value, the view model's loading state and the fullscreen toggle. The composable's parameters have been renamed, so the old names onBack, lifecycleEvent and isLoading no longer resolve. The fix is to rename those three arguments to onBackPressed, lifecycle and isPlayerLoading. The values and the lambda body stay exactly as they are, and player and onFullscreenToggle keep their names.

I prefer keeping named arguments over switching to positional ones. Named arguments stay readable and don't depend on parameter order. Any other callers of VideoPlayer probably need the same renames, so I should search for them. There is no runtime behaviour to test beyond compiling. A quick check that back still sends the metric and closes the screen is enough.